View lookups across the app still cast their results explicitly, even where the lookup could infer the type from the variable it assigns to. In CircleTabFragment the app bar and the sliding tab strip are examples. These casts are noise and trip redundant-cast warnings. They should go everywhere without changing behavior.

In CircleTabFragment, the appBar and tabs fields get their values from findViewCached with explicit casts to AppBarLayout and PagerSlidingTab. The searchBar lookup between them already assigns without a cast. That suggests findViewCached is probably generic on its return type, so the target's declared type drives inference. If so, the remaining casts are redundant. I'll confirm the signature in the base class before relying on it. The same pattern appears in MineFragment, MainActivity, NewsTipFragment, ListTopFragment, HomeActivity and ListTopAdapter. Those files also use findView and the framework findViewById, which are probably generic as well given the compile SDK. I'm changing them together so the codebase stays consistent.

Keeping the casts and suppressing the warning is the alternative, but that only hides the clutter. Dropping them is purely syntactic. The erased generic still performs a checkcast at the assignment, so a wrong layout ID fails the same way as before. Casts used inline, such as the HairBallCoordinatorLayout call in MineFragment, must stay because there is no target type to infer from. No new test is needed. A clean compile and the existing screens rendering are enough.